The holder in the reporter package still stores and hands out the old AdController2 type. Callers that work with AdController cannot register or fetch their controller through it. The holder should store and return AdController so the rest of the code can use one controller type.

Right now AdControllerHolder keeps a static AdController2 field, and setController and getController both use that type. The doc comment names AdController2 too. The code around it is probably moving to AdController, so the holder is the point where the two types clash. I am switching the field, the parameter, the return type and the comment to AdController. The behaviour stays as it is: setController still overwrites the field without synchronization, and the initialized and registered flags are not touched here.

I could leave AdController2 in place and add an adapter, but that keeps two types alive for no benefit. A plain swap is cleaner. Every caller of setController or getController still needs a look so that each one passes or expects AdController. Any leftover uses of AdController2 should be checked, and possibly removed. A small test should set an AdController and confirm that getController returns the same instance.